The post comment dialog does not build against the real Kotlin and AndroidX libraries. It calls members that those libraries don't expose publicly: a one-argument `PropertyReference1Impl` constructor, a `ClassReference` type for the view model class, a `LiveData` method named `k`, and a two-argument constructor on what is probably the lifecycle `Observer` interface. The report sheet and image viewer have the same trouble. I want the comment dialog rewritten against the documented APIs so it compiles, with the same behaviour: typing enables or disables send, and a stale refresh is cleared when the dialog closes.

Today `PostCommentDialogFragment` builds its binding delegate's property reference from only the getter signature. It types the view model class as `ClassReference`. In `onDestroyView` it clears `mutableRefresh` through `k(null)`. It wraps its `PostCommentObserver` in `new Observer(refreshObserver, 5)` before observing `refreshResult`. None of these match the public surface I compile against. `PropertyReference1Impl` wants the owner, the property name, the signature and a flags int. `Reflection.getOrCreateKotlinClass` is declared to return `KClass`. The call that clears the value is `setValue`. `Observer` is probably the lifecycle interface, so it cannot be constructed like that.

The fixes stay small. I give the reference the name "binding", the existing getter signature and flags 0. I import `kotlin.reflect.KClass` and type the local as `KClass`, so `ViewModelLazy` still gets the same class. I call `setValue(null)`. `onDestroyView` runs on the main thread, so `setValue` is fine there and I don't need `postValue`, which would defer the clear to a later main-thread message. For the observer I pass a method reference to `refreshObserver::invoke`. A new wrapper class keyed by an int kind, like `ObserverWrapper` for the report sheet, would work too, but the method reference needs no extra type and avoids a dispatch number nobody can read. This assumes `PostCommentObserver` exposes an `invoke` taking the value, which I still need to confirm.

The other sheets need the same treatment in parallel: the report sheet and the image viewer use the same property reference and `KClass` forms. The text watcher that feeds `mutableRefresh` should also use `setValue`, so both writers agree. A test should open the comment dialog and type text, then check that `refreshResult` reaches the observer and toggles send. It should also destroy the view and confirm that `mutableRefresh` is null, so a reopened dialog starts clean.